JCR node paths, node type names and property names for projects are written as string literals over and over in the project service, the JCR utilities, the merged-project listener and the message utilities. A typo in any copy, or a later rename, is easy to miss and can make lookups fail without any error. Each name should be defined once and shared by all of these places.

Right now ProjectServiceImpl reloads its project cache by refreshing the system session and then looping over the children of the hard-coded path "/hippowpm:hippowpm/hippowpm:projects". It skips, with a warning, any child that is not of type "hippowpm:project". The type name appears in ProjectJcrUtils.loadProject, both strings appear in ProjectMergedListener's observation registration, and the path appears in MessageJcrUtils.createMessageNode. Property names such as "hippowpm:state" and "hippowpm:startRunningAt" are repeated in other files too. If the copies drift apart, a query misses nodes and nothing reports it.

I'll gather these values as static constants in a single ProjectJCRConstants class in the project package. Each class can then use static imports, so the call sites stay short. The values must match the current literals character for character, or behaviour changes. That matters most for the observation path filter and for the endsWith check on the state property. Other literals in files I haven't reached yet still need a look. The current tests should keep passing with no changes. A test that checks each constant's value against the expected string would guard against mistakes.